The dispatch cases in this switch-based provider use local variable names that do not match what they hold. A SheetState, an Action and a PrefsRepository are all called "callback". Controllers and view models are called "handler", a RequestFactory is called "request", and there are leftovers like "sd", "l", "req2" and "f1". This makes each case harder to read and review, and it invites mistakes when someone edits a branch. Locals should be named after what they hold, and every case must behave exactly as it does now.

Most numbered cases in this method cast `input` to one concrete type, read a field or call a method, and return either a value or `unit`. Nothing is wrong with what the cases do. The trouble is the names. Case 11 casts to SheetState and calls it `callback`. Case 15 calls a SheetController `handler`. Case 17 calls a RequestFactory `request`, which is confusing because case-level code nearby deals with real request types. Case 26 reads `handler.listener` into `l`. A reader has to go back to the cast every time to learn what a name refers to. These names are probably left over from copying one branch into the next.

My plan is to rename each local after its type or role: `state`, `action`, `fragment`, `factory`, `element`, `onChange`, `controller`, `repository`, `provider`, `viewModel`, `dispatcher`, `listener` and `descriptor`. In case 1 I rename `f1` to `spacing`. There I also write the literals as `8.0F` and `0.0F` instead of casting ints with `(float) 8`. The values are identical, so a positive offset still gives 8, and zero or negative still gives 0. I could go further and split each case into its own method, or drop the locals and cast inline. Either would be a larger structural change with more risk of altering behaviour, though. Renaming alone fixes the readability problem and keeps the edit small enough to review line by line.

Scoping is the main thing to check. Several cases will now share a name: `controller` in cases 7, 15 and 20, `provider` in cases 21 and 23, and `descriptor` in cases 27 and 28. Each case body is wrapped in its own braces, so these are separate scopes and do not clash. The `req2` to `req` rename in the SecondaryRequest branch needs a closer look. It only compiles if the earlier `req` used for PrimaryRequestArgs is declared inside its own `if` block and not at the enclosing level. I will confirm that before settling on the name. Case 12 already uses `callback` for a SheetCallback, which is accurate, so I leave it alone.

Some behaviour must survive unchanged. Case 14 still skips a null action and returns `unit`. Case 19 still runs `onChange` only when it is non-null. Case 16 still returns null when there is no activity or no window. Case 26 keeps the `getClass()` call on the dispatcher, so a null dispatcher still throws NullPointerException before the listener is read. A dispatcher with a null listener still drops the event silently. Case 27 still passes the same serializer into `DispatchLambda(27, ...)` and still checks `baseClass` for null under the label "context". The local named `context` there already fits, so it stays.

No other code should need to change. All the renamed identifiers are locals inside this method, and field accesses such as `receiverProvider`, `builder`, `input`, `events` and `children` keep their names. The shared-preferences name "DefaultPrefsRepository" and mode 0 stay exactly as they are.

Since the goal is no change in behaviour, the useful tests are the ones that pin the existing outcomes. For case 1, offsets of 1, 0 and -1 should give spacing 8, 0 and 0. Case 14 should accept a null action and still return `unit`. Case 19 should accept a null `onChange`. Case 26 should throw NullPointerException for a null dispatcher and do nothing for a null listener. Cases 27 and 28 should produce descriptors whose hashes do not change. If such tests exist, they should pass untouched. If they do not, adding them before the renames makes it easy to show the edit is behaviour-neutral.